Several Robolectric test classes reach into TabJadwalTest to get a tab page's view for a fragment type. This couples unrelated tests to one test class. The page lookup should live somewhere every server-backed test can use it directly, so tests stay independent and readable.

Right now TabKegiatanTest, AturKegiatanTest, AturJadwalTest and FinishingJadwalTest all call TabJadwalTest.page(activity, fragmentClass) to find a fragment's view inside a tabbed activity. They also call TabJadwalTest.loaded and TabJadwalTest.text. A shared lookup helper that lives in one specific test class is awkward: every other test depends on that class. Since all of these extend ServerTestBase, I'm moving page into the base class as a protected static method. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested type whose view is non-null, and otherwise fails with an AssertionError naming the type. The null-view check matters because a tab's fragment may exist before it has created its view.

Then the callers drop the TabJadwalTest prefix for page only. They keep calling loaded and text on TabJadwalTest, since I'm not moving those here. TabJadwalTest's own copy of page probably needs deleting or delegating so the two don't drift; I still need to check that. The existing assertions on item counts and row text should pass unchanged.